The steps adapter on the ASAT screen depends on helper classes with unclear names and unclear behaviour: a fragment type that is hard to identify, a chain of cryptic image-loading calls, and private wrappers for text auto-sizing. Because of this, the adapter is hard to read and review, and it does not fit with other screens that are moving to the standard AndroidX and Glide APIs. The adapter should keep its behaviour: same icon loading with placeholder, same auto-size ranges, same fixed sizes after measuring. It should be written against well-known library APIs that any Android developer can follow.

Right now `AsatStepsAdapter` keeps its host in a field typed `androidx.fragment.app.I_2` and holds a weak reference to the same type. It loads each step icon through a cast-heavy chain on `com.bumptech.glide.b_2` and `j_2`, with the calls `e`, `v`, `m`, `f` and `H`. The first time it binds, before `autoSizeApplied` is set, it calls `ChannelFactory.setAutoSizeRange` with 12–19 for the subtitle and 6–14 for the value text, then posts a `DeferredAction` to run after layout. On later binds it switches auto-sizing off and applies the measured pixel sizes with `setTextSize(COMPLEX_UNIT_PX, …)`. It does this through `AutoSizeCompat.disableAutoSize` on O_MR1 and above, and through an `AutoSizeCapable` cast below that. None of these names tells a reader what type or behaviour is involved, and the analytics-named `ChannelFactory` is an odd place to find a text-sizing helper.

I want every one of these to go through the standard API that does the same job. The host becomes `FragmentActivity`, which is what `Glide.with` and the other adapters in this package already take. The image load becomes `Glide.with(fragment).load(icon).error(placeholderRes).placeholder(placeholderRes).into(iconA)`, so a failed load and an in-flight load both show the same resource. Auto-sizing on first bind goes through `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`. I keep the same min and max values, use a step granularity of 1, and set the unit to `COMPLEX_UNIT_SP`. The ranges are plain small integers, so sp is probably what the old helper meant, but I should check this against how the old helper treated its arguments. The other screens I am converting call it in the same way.

On the disable path I could send everything through `TextViewCompat.setAutoSizeTextTypeWithDefaults`. Instead I keep the existing two-branch shape. On O_MR1 and above I call `setAutoSizeTextTypeWithDefaults(AUTO_SIZE_TEXT_TYPE_NONE)` directly on the `TextView`, since the platform method exists there. Below that I only act when the view implements `AutoSizeableTextView`, which is the AndroidX interface that AppCompat text views implement. This keeps the existing version split and mirrors how the compat library dispatches. I also update the inline comment so it names the real interface.

The ordering of the edge cases matters. `setTextSize` has no effect while auto-sizing is on, so disabling has to come before the pixel size is applied, and that order stays as it is. Below O_MR1, a plain `TextView` that does not implement `AutoSizeableTextView` gets neither auto-sizing nor the disable call, since compat auto-sizing only works on such views. That matches today's guard. The configuration call throws if the minimum is not below the maximum or if the granularity is not positive. The values 12/19, 6/14 and 1 are all valid.

Other things have to change alongside this. The constructor signature now takes a `FragmentActivity`, so every caller that builds this adapter needs a look to confirm it passes an activity. The `ViewInflater` import moves to the shared `util` package. The `ChannelFactory`, `AutoSizeCompat` and `AutoSizeCapable` imports go away here. `QRCodePaymentActivity` and `MultiTypeAdapter3` get the same auto-size replacement, so the behaviour is consistent across screens.

A test should bind a first row and check that both text views report uniform auto-size with the expected min and max in sp. After the deferred action sets `autoSizeApplied`, rebinding should leave auto-size type NONE and text sizes equal to the measured pixel values. I also want a check that the icon view gets the placeholder drawable when the icon URL is empty or fails to load, and a run on an API below O_MR1 using an AppCompat text view.